Several test classes each spell out their own form posts to add an all-day queue and to take a number. They drift apart: some pick "the first queue", some read the receive id from the reply, some guess the last receive. Tests should share one consistent way to set these up.

In the WiFi printer test, I add an all-day "Noodles" queue by posting queueAdd with the 00:00–23:59 hours. Then I take a number by posting receive with receiveType 1 against whatever key comes first in server.db.queues. That only works while the store has a single queue. CallTestCase, ReceiveTestCase and HomeFragmentTest each carry their own variant of the same setup, and the take helpers of the first two differ in signature and in how they find the new receive. Shared helpers on AppTestCase, allDayQueue and take, remove that duplication. allDayQueue finds the queue by name and asserts that it exists. take reads the receiveId from the reply rather than iterating the map.

Here I can drop both posts and call take(allDayQueue(store.getStoreId(), "Noodles", "A"), "1"). The assertions stay the same: two print jobs, and the second contains <L1>A001</L1>. Now that the local take overloads in the subclasses are gone, I need to check that their callers compile against the shared signature.